The product list test for the price-tag screen only checks loading, sorting and paging. It never checks the fittings (parts) panel on a product row, so a broken expand-parts feature would go unnoticed. The test should open the parts panel on the first row that has fittings and confirm that the panel becomes visible with the expected parts and titles.

Right now the test builds EPriceTagActivity, waits for ten products, and checks the first item's store inventory. It then clicks sort_store and sort_time, and only after that looks up the RecyclerView to scroll to position 9 and pull up for paging. No row's expandable parts section is touched. I want a check right after the first load, before sorting reorders the list. I'll find the first product whose getFittingsJsonArray() is non-empty rather than hardcoding an index. That way the test does not depend on where the fixture data happens to place it. The loop assumes at least one of the loaded products has fittings. If none do, it will probably run past the list and throw, which is an acceptable failure signal.

Because I need the RecyclerView earlier, I'll hoist its lookup up and drop the later duplicate declaration. The later scroll and pull-up code can reuse it. After scrollToPosition I idle the main looper so the view holder is laid out before calling findViewHolderForAdapterPosition. Then I click show_parts and assert three things about view_part_root: it is VISIBLE, it has 2 children, and the first child's tv_search_item_title reads "无线鼠标". These values pin down the fixture's fittings data, so they need checking against that data.